When a loan save is cancelled while the server sync is still running, for example because the user leaves the screen, the cancellation is logged as "Server sync failed" and the save carries on as if the sync had simply failed. Cancellation should stop the save, with no sync-failure log and no completion. Real sync failures should keep their current handling.

In saveLoanCoroutine, the server sync runs in withContext(Dispatchers.IO, SaveLoanToServer(...)) inside a try that catches every Exception. It logs a warning under "GALRIRIO-Loan" and keeps the exception as syncError. Kotlin's CancellationException is an Exception subclass, so cancelling the coroutine gets caught here and turned into an ordinary sync error. The code after that sees a non-read-only error and still finishes the save, which means onSave can run for a job that was already cancelled. That breaks structured concurrency.

I would rather keep the single catch and rethrow first when `e is CancellationException` than add a separate catch clause. That keeps the one-line shape and leaves the logging and the AuthException read-only branch as they are. I'll import kotlinx.coroutines.CancellationException and update the comment. A test should check that cancelling during SaveLoanToServer propagates the cancellation, writes no warning log and skips onSave. It should also check that a normal IOException is still logged and still finishes the save.